The encrypted document list misbehaves when file operations fail or names clash. Restoring a document whose original location can no longer be written to still reports success. A failed rename still updates the stored name. Adding a document named like one already in the folder should not touch the stored file. Every such failure should leave the file and its record as they were and say so. Renaming should only affect the document in the current folder. The screen should also not stay in edit mode after returning from elsewhere, since the selection is gone by then.

Today every file operation in DocFileListActivity ignores the outcome. The restore button loops over docAdapter.getSelectList(), calls delOrUnlockDoc for each, and then unconditionally shows "已还原文件到原位置". Inside delOrUnlockDoc, the move back to getOriginalPath() is fired and forgotten. The code then goes on to delete the record, update the folder count and refresh, so a document whose move failed loses its record while its file stays in the encrypted directory. The add path does the same with FileUtils.move. It also builds newPath straight from the picked file's name, so a second "report.pdf" targets the same path as the stored one. Depending on how move treats an existing target, that probably either replaces the kept file or fails silently while a record is still inserted. Rename likewise calls FileUtils.rename without checking the result and then updates the database whatever happened.

I'll make delOrUnlockDoc return a boolean. If the move back fails it shows "还原失败，出现异常" and returns false before touching the database, so the document and its record survive. The batch handler collects the results with `&=` rather than `&&`. That way every selected document is still attempted, and the summary toast reads success only if all of them succeeded. I prefer this to aborting the loop on the first failure, because one bad document shouldn't block restoring the rest. The comment about the summary toast replacing the last per-item toast still holds. The image and video list screens get the same treatment at the same time, so the three screens stay consistent.

For adding, I'll probe for a free name before moving. If the target exists, I'll try base name plus "(1)", "(2)" and so on, keeping the original extension, until FileUtils.isFileExists is false. Numbering matches what users expect from file managers, and it avoids any overwrite of the stored document. Refusing the add instead would be unfriendly. Because the stored name can now differ from the picked name, the comment saying the old path has the same file name is no longer true. It only shares the extension, so that comment changes. The record's docName must be the numbered name, since that is what later rename and restore look up. If the move still fails, I'll toast "添加失败，出现异常" and return before creating any DocBean.

For rename, a false from FileUtils.rename should toast "重命名失败，出现异常" and return early, leaving the database and docBeanList untouched. updateDocName currently matches on the name alone. Now that same names can legitimately exist in different folders, and even more so with numbering, that probably renames rows in other folders too. I'll pass folderName as well, which means the DAO method and its query need updating to filter by folder. I still need to check every other caller of updateDocName.

onStart rebuilds the adapter from the database, and that drops the selection. If isEdit is still set, the toolbar and bottom bar would show edit controls with nothing selected. So I'll call changeEditMode first whenever isEdit is true, and then initAdapter.

Tests should cover three things. First, adding a second "report.pdf" leaves the stored body unchanged, writes the new body to "report(1).pdf", and records that name in the database. Second, a restore blocked by a plain file sitting where the original parent directory should be shows the failure toast and keeps the document's contents, both through the per-item menu and through the batch button in edit mode. Third, I'd like a rename-failure case and a check that returning to the screen leaves edit mode.